When an audio cache save finishes successfully, the service treats every change made up to the moment the save finished as saved. Edits that happen while the save is still running are therefore lost from the unsaved-change tracking and never get written. The cache should still count those edits as unsaved, so that the next save picks them up.

Right now the SAVED handler checks that cacheFileName matches savingFileName and then sets lastSaveTime to System.currentTimeMillis(). That timestamp is taken when the save completes. Unsaved changes are probably detected by comparing lastChangeTime with lastSaveTime, so any change whose lastChangeTime falls between the start and the end of the save looks older than the save, even though the saved snapshot didn't include it. I'll record a saveStartTime at the point where the save is launched, in the same block that registers the cache map, sets savingFileName and starts the foreground service. I'll then move lastSaveTime to that value on success. CANCELLED and ERROR still leave lastSaveTime untouched, so the retry behaviour stays the same.

I'm taking the start time instead of changing how change times are recorded, because the start is the moment the cache map snapshot is handed off. A change in the same millisecond as the start is still a boundary case, and it depends on how hasUnsavedChanges compares the two times, which needs a look. A test should make a change while a save is in flight, deliver SAVED, and check that hasUnsavedChanges is still true.